The change-event handling in the sub-row list, and in the code around it, is written with bare numbers. It builds events with type 2 and reason 6, switches on types 2, 6, 7 and 8 and reasons 4 and 5, and filters UI events of type 1. Nobody can read what these numbers mean without looking them up, and the Javadoc and comments repeat the same numbers. Every place that uses these ids should use the named event types and reasons instead, so the code explains itself. The runtime behaviour must not change.

Today `YSubRowObjectList` speaks about events only in numbers. After a nested change it fires a `YDBOChangeEvent(2, 6, …)`. In its `fireChanged` override, types 2, 7 and 8 go through with `fireRowValuesChanged` raised, type 6 goes through plain, and everything else is dropped. When it handles events from the master list, type 2 with reason 4 adds a new SubViewPort, and reason 5 matters only when `diffRowCount` is not zero. Type 7 throws `YUnimplementedException`, type 6 is ignored, and any other type throws `YProgramException`. After switching the view it fires `(2, 2, …)`. `handleUIEvent` drops UI events of type 1 while `fireRowValuesChanged` is set. The comments mirror these numbers ("Reason 4", "Type 7"), so they carry no meaning either.

I am replacing each number with its named constant, and the mapping has to be exact. Type 2 is `ChangeEventType.ROWVALUESCHANGED`, 6 is `ROWSELECTED`, 7 is `RESTRUCTURED` and 8 is `ROWCOUNTCHANGED`. Reason 2 is `ChangeEventReason.DATAEXCANCHED`, 4 is `ROWINSERTED`, 5 is `ROWSREMOVED` and 6 is `REVERTED`. The UI type 1 becomes `YUIEvent.UIEventType.SELECTEDROWCHANGED`. The spelling of `DATAEXCANCHED` is odd, but it is the name the other call sites use, so I keep it. I import the two nested classes of `YDBOChangeEvent` so the switch labels stay short.

I could turn the ids into real enums and switch on them directly. That would touch the `getType()`/`getId()` API and every listener, and listeners like the table manager compare plain ids. So I keep switching on `getId()` and only use named constants in place of the literals. This only works if those constants are compile-time int constants, because they are used as case labels; I need to check that the compiler accepts them. The `YDBOChangeEvent` constructor calls keep the same argument order and the same values, just spelled by name.

Nothing may change in behaviour. The `try`/`finally` around `fireRowValuesChanged` stays as it is. The `diffRowCount != 0` check stays. The default branches still discard or throw as before, and the `YProgramException` message still prints the numeric `getId()`, which is still useful in a log. I am rewriting the German Javadoc and the inline comments to use the names. The default comment becomes "Any other type throws" rather than listing the handled types again. I am also removing the "Reason N" wording so the comments do not drift from the code.

The same substitution has to happen everywhere these ids appear. That includes the base list's `setViewPort`, `setActiveRowIndex`, `unsetActiveRow`, the remove and reset methods and the append method. It also includes `YPostableDBList`'s insert and revert paths. In `YJTableManager`, the listener branches and the UI event it sends on a selection change need the same treatment. In the table manager, type 1 is written as `ChangeEventType.ROWINSERTED`. That name sits oddly next to the reason of the same name, and I will check that it has the intended id. A consistent mapping across all these files matters more than any one of them. A single wrong constant would silently reroute events, which is why a careful compile and a search for leftover literal ids in the event code are part of the work.

A test should pin down that the events keep their exact ids. After a nested change, the list fires type/reason ids 2/6. A view switch fires 2/2. A master event with reason `ROWINSERTED` creates a SubViewPort, and `RESTRUCTURED` still throws `YUnimplementedException`. An unknown type still throws `YProgramException`. It should also show that a `SELECTEDROWCHANGED` UI event is ignored while a change is being forwarded and handled once that is over.